In the task schedule list, recycled rows carry stale styling. Resetting a row wipes every paint flag on the task name, so any other text styling is lost, not just the finished-task strike-through. Rows for status 1, 2 or 3 also keep whatever mark icon the previous task in that row had, such as a "finished" tick. Each row should show only its own task's state.

Right now getView resets the name's paint with setFlags(0) before the status check. That clears the strike-through, but it also drops every other paint flag on the TextView, for example anti-aliasing or underline. For status "9" it then sets the flags to exactly STRIKE_THRU_TEXT_FLAG, which again replaces whatever else was there. So I want to clear only the strike-through bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG, and add it back for finished tasks by OR-ing it in. That leaves the other flags alone.

The icon has a similar recycling problem. Statuses "1", "2" and "3" do nothing to markIcon, so a row that last showed task_finished or task_not_finished keeps that background. Calling setBackgroundResource(0) for those statuses clears the leftover background, so the layout's own icon shows again. I'll probably check that the layout really supplies one, through its src, and doesn't rely on a background. Statuses outside 0–3 and 9 still keep the last icon, and a null status ID still throws on equals. I'm not fixing those here, so the comment should describe this behaviour accurately. A test should scroll a list where a finished task's row is reused for an unfinished one, then for a status-2 task. It should assert that there is no strike-through, the background is cleared, and the other paint flags are unchanged.